The shell status command dialog never truly goes away when it is closed, whether through its Close button or the window frame's close control. The native window stays behind every time a command's status is shown. Closing it should fully release the window so these windows do not pile up.

Right now the Close button's handler in actionPerformed only calls setVisible(false). The constructor never sets a default close operation, so closing through the frame falls back to JDialog's default, which as far as I recall also just hides the window. Either way the dialog stays displayable and keeps its native peer. Because a new dialog is probably built for each showDialog call, every status check leaves another hidden window in Window.getWindows().

I'll make both routes dispose. The button calls dispose() instead of setVisible(false). The constructor sets DISPOSE_ON_CLOSE so the window-frame route behaves the same way. I'm not adding a separate WindowListener because the built-in close operation already covers that route. Since the dialog is modal, showDialog should still return once it is disposed, but that is worth confirming. I also need to check that nothing reuses this instance after it closes.

The tests should open the dialog for a command. They should close it once through the "Close" button and once through a WINDOW_CLOSING event, and each time assert that the dialog is no longer displayable.